The application-wide context accessor on App is named `a()`, which tells a reader nothing about what it returns. It is called in many places, including the drawer menu adapter and the feedback fragment, for string lookups, toasts and the Play Store link. Every call site is hard to read and hard to search for. Callers should use a descriptive, conventional singleton-style name for the app instance, so the code reads clearly and future contributors can see at a glance that they are getting the global application context.

In DrawerMenuAdapter, `App.a()` does several jobs. It builds the static `PLAY_STORE_URL` from the package name. It supplies the logout dialog message and the OK and Cancel labels. It provides the share title and the share content, the latter formatted with `DeviceInfo.getAppLabel`. FeedbackFragment leans on it the same way, for the feedback email field initializer, the no-email-app toast, the uploading progress text and the discard-confirmation dialog. Nothing here is broken. The problem is readability: a one-letter static method on App gives no hint that it returns the application instance.

I'm renaming the accessor to `getInstance()` and updating every caller to match. The code already uses that exact convention for singletons, for example `MessageRepository.getInstance()` in the logout listener, so the app instance will read the same way. I considered keeping `a()` as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

The behaviour should not change. `PLAY_STORE_URL` is a static initializer, and FeedbackFragment's `feedbackEmail` is a field initializer. Both still depend on the App instance existing when they are evaluated, so their timing is unaffected. The App class itself still needs a look to confirm the renamed method keeps the same body, and I need a project-wide search for any remaining `App.a()` callers beyond these two files. A test only needs to confirm that the project compiles and that the drawer share text and Play Store URL still resolve to the package name.